The sign-up count text for a group (women only, men only, or both) comes from a ResourceUtils helper named currentSpeakerUid. That name says nothing about formatting a string resource. The call should clearly read as fetching a formatted string resource, so the intent is obvious and consistent with other callers.

getHumanNumberText picks one of three string resources by head count. If manNum is 0 it uses sign_up_of_women with womanNum. If womanNum is 0 it uses sign_up_of_man with manNum. Otherwise it uses sign_up_of_man_woman with womanNum then manNum. Every branch goes through ResourceUtils.currentSpeakerUid, a name that suggests a user id, not a resource formatter. Other entities show the same oddity: GroupInfoItemEntity uses currentSpeakerUid, and TagInfoEntity calls ResourceUtils.i for the same job.

I'll point all these call sites at ResourceUtils.getString with the same resource id and varargs. Keeping the argument order matters, because sign_up_of_man_woman takes womanNum before manNum. Each branch must keep passing the exact same values. The branch logic stays as it is, including the case where both counts are zero, which still takes the women branch.

The helper itself is renamed along with the other callers, such as the getRelationName to getAppName change, so any remaining references to the old names still need a search. A test should check that each branch returns the expected formatted text.